In the repo list, rows can show the wrong status. A recycled row whose status is not one of the recognised values keeps the colour and "Confirm by…" text of the vehicle it showed before. The row looks like it belongs to a different record. Such rows should come up blank instead.

Searching the list also has a problem. The filter changes the adapter's shown list from the background thread before the results are published. The list behind the adapter can then change under the RecyclerView. The visible list should change only when results are delivered.

In onBindViewHolder, the status comes from getAddress() and is matched exactly against a chain of known strings. Each branch sets the background of statusView and statusNewView and the text of statusNewView. The innermost branch of the chain has no else. When a status matches nothing, none of these views are touched. Because RecyclerView reuses holders, the row keeps whatever the previous binding left. I'll add a final else that resets both backgrounds to resource 0 and sets the text to an empty string. That gives an unlisted status a clean row rather than a stale one. I'm keeping it a reset rather than adding a default colour, since no colour is defined for unknown statuses. Matching stays case-sensitive, and a null getAddress() still throws as the comment says.

In getFilter, performFiltering currently assigns filteredItems directly, both for an empty query (the full items list) and for a non-empty one (the substring matches on getCity()). That work happens on the filter's worker thread. So the adapter's backing list is swapped before publishResults runs on the main thread, which probably means getItemCount and binding can see the new list before notifyDataSetChanged. I'll compute into a local list and return it only through FilterResults, leaving publishResults as the one place that replaces filteredItems. The adapter elsewhere in the app gets the same treatment, so the two stay consistent.

A test should bind a holder to a known status and then rebind it to an unknown one. After the rebind, the background and text should be cleared. A second test should check that filteredItems is unchanged after performFiltering alone and changes only once results are published.